The toast helper is called in too many ways. Screens use single-letter methods such as `a` and `b`, and also `showToast`, `showText` and `showMessage`. These names say nothing about how they differ, and they would break the build once the toast class settles on one public entry point. The live screen also still refers to an old update-check event type and to unclearly named accessors on the timestamped-text event. I want every toast message in the live screen shown through one clearly named call. The update trigger and the text/time notice should keep working under the current event names.

The live activity shows user-facing messages through its `toastView` field or through `getToastView()`. It does this through two single-letter methods. `b` handles login errors, "再按一次退出程序", the no previous/next channel notices, "请先登录", "预约成功" and similar messages. `a` handles the user-info failure, the download exception, the trial-VIP error and the two config-sync failure messages. What separates `a` from `b` is unclear from the call sites. The other screens changing alongside this one go through `showToast`, `showText` and `showMessage`. They all move to a single `show(String)`, so this activity has to follow or it stops compiling.

My plan is to route every one of these calls to `show`, and keep the message text and the surrounding null checks and conditions exactly as they are. I do not keep `a` and `b` as aliases. They only tell a reader which of two unnamed variants is in use. One named method is what the rest of the project is converging on. If `a` and `b` really did differ, for example in duration or styling, collapsing them changes how some messages look. I still need to check the toast class to confirm that `show` is what both callers should get.

The update-check subscription observes `UpdateCheckEvent` from the `events` package. The event that starts an update is now `StartUpdateEvent` in the `event` package, so I swap the import and the generic types in `subscribeUpdateCheck`. The body still calls `updatePresenter.a(false)` on the main thread. After this swap, the file imports from both `com.brivetor.colobo.live.events` and `com.brivetor.colobo.live.event`. I have to place the new import carefully, and whoever posts the update trigger must post the new type. Otherwise the subscription compiles but never fires. That producer side still needs a look.

The `TimestampedText` subscriber reads `event.b()` for the text and `event.a()` for the time. Those letters are easy to swap by mistake, and the mapping only stays correct because of the local variable names. Using `getText()` and `getTime()` makes the meaning explicit. `updatePresenter.a(text, time)` still receives the same values, and the `updatePresenter != null` guard stays.

Other call sites change in the same way. `PersonalActivity` and `LoginActivity` will subscribe to `BaseEvent` for sign-out. `ActiveFragment` will post `ScreenRoomEvent` and use `RecyclerView.ViewHolder`. `LaunchActivity` and `PayProductActivity` will use `show`. `LoginActivity` will call `show(getSupportFragmentManager(), ...)` on its dialogs. Any remaining subclass of this activity, or fragment that reaches `getToastView()`, needs the same treatment. A project-wide build is the quickest way to find stragglers.

For tests, I want to pin down three things. First, posting the update-start event leads to `updatePresenter.a(false)` on the main thread. Second, a `TimestampedText` with known text and time reaches the presenter with those two values in the right positions, not swapped. Third, a representative set of paths produce the expected exact string through the toast: the 1010 login error, the fallback login failure, the back-press prompt, and a config-sync network error starting with "网络错误". The 1014 login code should still only log and show no toast.